The fragments that use the pull-to-refresh recycler widget, such as the replenishment history list, news list, order allocation and stop-construct record screens, call it through single-letter methods like n(), m() and f(). These names give no hint of what they do, so the list-loading code is hard to read, review and change safely. I want these calls to use clear, descriptive names for starting a refresh, ending one and getting the inner RecyclerView. Every screen must behave exactly as it does now.

In this fragment, emptyReload and errorReload both call mRecyclerView.n() to start a refresh. errorReload first sets the error_tv tag to true so the refresh handler knows to request with 4 instead of 3. Setup casts mRecyclerView.f() to RecyclerView to attach the LinearLayoutManager and the ReplenishmentHistoryAdapter. The delayed runOnUiThread block calls n() again after 300. onRequestFinished and onRequestError both call m() to stop the refresh spinner. Nothing is broken. The problem is that n, m and f say nothing, and the same pattern repeats across sibling fragments.

I will rename the calls to setRefreshing(), onRefreshComplete() and getRefreshableView(). The widget class itself needs to expose these names, and I still need to check that. I could add local helper methods or comments in each fragment, but that would copy the fix into every caller and leave the widget's own names unclear. Renaming at the widget keeps one name for each action everywhere. I will leave other short-named calls such as a(...) and k(...) in the sibling fragments for now, to keep this step small.

This has to stay a pure rename. The error_tv retry tag, the 300 delay and the order of adapter and EmptyStateHelper setup must not change. Each replacement must map the right old method to the right new one: n to setRefreshing, m to onRefreshComplete, f to getRefreshableView. Mixing up n and m would swap starting and stopping a refresh. Every caller needs updating, including NewsListFragment, OderAllocationFragment, StopConstructRecordFragment and probably others, or the build fails. A test should check that tapping the empty and error views starts a refresh, that both request callbacks end it, and that the adapter ends up on the inner RecyclerView.